The advanced AI create flow is only tested as far as the devices-and-sensors step. Nothing covers where each sensor sits, the review's target display, the AI the cloud ends up holding, or the AI's settings when they are opened later. The easy wizard's test also drives its view models directly instead of the screen. Users need the flow to ask for sensor places before NEXT. The review should show the target they chose and no VPD or growing-stage data that does not belong to it. The chosen places should be stored and shown again, without a spurious unsaved change, when the AI's device settings are reopened.

Today the advanced-mode test in AiCreateFlowTest stops early. It opens ChooseTargetActivity, picks a target, sets lowHumidity to 55 and steps on, then starts DevicesSensorsActivity. There it checks only what MlData holds: targetType 1, humiTargetHigh 75, a vpdTarget left at 1, and acceptableRange 2. Nothing past that screen is exercised. The easy test skips the screens entirely by calling settings.viewModel.onNext and reviews.viewModel.onNext directly. That means any gating on the settings screen, such as NEXT staying disabled until a sensor's place is chosen, is bypassed.

I want the advanced test to carry the user all the way through. On DevicesSensorsActivity I wait for the sensors list to show its two rows and click every row in both lists. Then I wait for nextEenable and go on to AiSettingActivity. There the test should find the "Select" row, assert that "Next" is disabled, and place the first sensor "Inside" through its popup menu. After that the screen should show Inside and Outside in that order, with Next enabled. So choosing one sensor's place implies the other's.

On ReviewsActivity the test checks shown text rather than view-model state. It expects "Temp & Humid" and "55 - 75 %", and no text ending in "kPa" or "Weeks", because a humidity-style target should not leak a VPD range or a growing stage. Tapping the "DEVICES & SENSORS" header should collapse reviewsRecyclerView. "Create AI" is tapped as a user would tap it. In the cloud record I expect aiSelectMode 192, targetHighHumi 75 and interchangeSensor 0 for Inside. The easy flow picks "Outside" and should store interchangeSensor 1, so both values of the flag get pinned.

The last step matters most to me. From the host's AI page I go through AI DETAILS and DEVICE SETTINGS to AiSettingEditActivity. The places must come back as Inside, Outside, read from what was stored. SAVE must still be disabled after a second has passed. If the edit screen marks itself dirty while it loads, or reads the places wrongly, users are prompted to save changes they never made. The wait is there to catch a late async update that enables SAVE.

I reuse the find and tap helpers from AiAdvancedFragmentTest instead of writing new ones. I add three small private helpers here. placeFirstSensor clicks the parent of the "Select" text, idles the main looper, and taps the place in Robolectric's latest popup window. places collects the shown Inside/Outside texts. shownTexts walks the view tree collecting the TextView texts that are visible. Checking isShown matters: hidden rows must not count, or the kPa and Weeks check would fail on views that are laid out but hidden. The easy test also gains a check that "Seedling - 2+ Weeks" is shown on its review, so the week text stays where it belongs.

The production side probably needs work beyond this file. That includes the place picker and NEXT gating on both settings screens, the review hiding rows that do not fit the target type, interchangeSensor in the create request, and the edit screen loading the stored places without flagging a change. Each of those still needs a look. The test name and class comment get updated to describe the longer flow.